The activities carry noise conversions that do nothing: casts to types a value already has, toString() on values that are already strings, and String.valueOf or an empty "" inside string concatenation. Clean them out so the code reads plainly, without changing any behaviour or displayed text.

In MySetAdviseActivity, loadJson is passed to StringEntity with a needless toString(). Dropping it still compiles only if loadJson is already a String, so I confirm its declaration first. In calculateLength, the (int) cast on c.charAt(i) is redundant because a char widens to int on its own, so the 0 and 127 bounds compare exactly as before. In setLeftCount, the String.valueOf around MAX_COUNT - getInputCount() is redundant because concatenation with the "还可以输入" literal already turns the long into text. The counter message stays identical.

The same pattern runs through the other activities. Apart from the two casts on the "doc" extra, I only remove a cast where a string literal already anchors the concatenation. In the Authorization headers, the (String) cast on the TOKENTYPE value has to stay, because two Object operands cannot be joined with +; only the empty "" goes. Casts that feed Float.parseFloat also stay. A check should pin down that the left-count text, the length count and the header strings are unchanged.